Null-safe equality checks are routed through a project helper, NullSafeObjects, which comes in several spellings (equal, areEqual and terse one-letter names). In NotificationFilter, the decorated-custom-view template check should use the same standard Kotlin runtime equality helper as the rest of the codebase, so there is one consistent way to compare possibly-null values.

In NotificationFilter, when both the title and body text are empty, the code reads the notification extras. It treats the notification as decorated-custom only if the extras are non-null and NullSafeObjects.equal finds that the "android.template" string matches the class name of Notification.DecoratedCustomViewStyle. The extras string may be null, so the comparison has to tolerate null. The whole project is moving these checks to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already ships. Here I switch the call and add the Intrinsics import. I keep the explicit `extras != null` guard, because areEqual only protects the comparison and not the getString call.

The behaviour should stay the same: areEqual returns true when both sides are null and otherwise calls equals. The class-name argument is never null. Once every caller is migrated, the remaining NullSafeObjects uses probably need a look to see whether the helper can go away. A test should pin that a notification with a null template, a different template, or the DecoratedCustomViewStyle template still classifies the same way.